In the JgNewSpaceActivityTest layout check, the test fetches the logo view from the header twice: once to give it a bitmap, then again to use in the spacing assertions. The logo setup should read clearly as one view being loaded and then checked.

Right now the test casts head.getChildAt(0) to an ImageView and gives it a 320 by 320 bitmap. Only on the next line does it take head.getChildAt(0) again and store it as logo. Then it runs Screen.apart checks between logo, tvJgShort, the child at index 3 and the "关注" text. Both lookups point at the same child, so the test behaves correctly. But the duplicated index is easy to break: if someone moves one lookup to a different position, the bitmap goes to one view while the assertions measure another.

I will assign logo first and set the bitmap through that same reference. The assertions then clearly measure the view that was loaded. The cast to ImageView stays, because logo is typed as View. No other code needs to change, and what the test asserts stays the same.